On the my-profile screen, the control that should open the profile-editing screen is wired to the wrong click handler, so tapping it does not reliably open profile editing. Users need this tap to take them straight into editing their profile.

In MyProFileFragment's view setup, each control gets its own listener: headView gets a ClickCounterListener, and other controls get MyProfileRefreshClickListener, MyProfileToggleClickListener and UserFriendClickListener. The edit-profile control is currently bound to ModifyProfileClickListener2. That name is unclear, and the handler probably does something other than simply opening the modify-profile screen, which would explain why the tap misbehaves. I plan to bind that control to a dedicated listener whose only job is to open profile editing. That fits the existing pattern of one small listener class per action. I prefer it over patching ModifyProfileClickListener2, which other code may still use for its current behaviour; that needs checking before I touch it.

The new listener class is written elsewhere and takes the fragment as its constructor argument, like its neighbours. The other bindings in this block stay as they are. A test should confirm that tapping this control launches the profile-editing screen, and that the refresh, toggle and friend controls still behave as before.